The network interceptors in the interceptor package, including the request-side cache interceptor, are written against unclear one- and two-letter types and methods from a package named `b`: `ab`, `t.a_2`, `z`, `w`, `d_2.b_4`. They do not read as OkHttp code, and they probably cannot be registered on a real OkHttp 3 client. The interceptors should use the standard okhttp3 API so they plug into the client and can be tested. Behaviour must not change: cache strategies, the "NO CACHE!" failure under FORCE_CACHE, and requests passing through unchanged otherwise.

The request cache interceptor takes a `t.a_2` chain, reads the request with `chain.a()`, rewrites it in `applyCacheStrategy`, and proceeds with `chain.a(request)`. It also builds requests with `request.e().a(b.d_2.b_4).a()` or `request.e().a(b.d_2.a).a()` and gets the client's cache through `cient.g()`. The method names are unclear. The comments beside each branch show the intent: "只取本地的" (local only) goes with `b_4`, and "只走网络" (network only) goes with `a`. So `b.d_2.b_4` plays the role of `CacheControl.FORCE_CACHE` and `b.d_2.a` the role of `CacheControl.FORCE_NETWORK`. In the same way, `e()` is `newBuilder()`, the one-argument `a` is `cacheControl`, the trailing `a()` is `build()`, and `g()` on the client is `cache()`.

The root problem is that `a(t.a_2)` is probably not recognised as an override of okhttp3's `Interceptor.intercept(Interceptor.Chain)`. If so, OkHttp never calls this code, and nothing outside the project's own naming can exercise it. I could wrap or alias the okhttp3 types to keep the old names. That would only keep the unclear layer alive. Writing directly against `Response`, `Request`, `Interceptor`, `CacheControl` and `OkHttpClient` is the clearer choice, and it makes `intercept` a real override.

I have to preserve the control flow exactly. Under FORCE_CACHE the request is rebuilt with FORCE_CACHE. Only then, if the client is non-null and `getCachedResponse(cache, request)` returns null, it throws `NetworkException("NO CACHE!")`. A null client skips that check and passes the request on. Under CACHE_ELSE_NETWORK the lookup uses the request before any cache control is set. A null client leaves the request untouched. NETWORK_ELSE_CACHE and DEFAULT both pick FORCE_CACHE when `NetworkUtils.isNetworkConnected` is false and FORCE_NETWORK otherwise. The empty connectivity check at the top of `intercept` and the pass-through `returnResponse` stay as they are. I won't tidy them here, so the conversion stays a pure type swap.

Other code has to move together with this. The response cache, test header and log interceptors use the same chain and response shapes, so they are converted the same way. Their logger calls go from `com.d.a.e.c` to `Logger.d`. `HttpClientFactory.createClient` must return an `OkHttpClient` for `cient.cache()` to compile. `BaseCacheInterceptor.getCachedResponse` and `getCacheStrategy` probably need their parameter types switched to `Cache` and `Request`, and that still needs a look. `NetworkException` must be throwable from `intercept`, whose signature allows only `IOException`. I should check that it extends `IOException`. The build also needs the okhttp3 and logger dependencies in place of whatever supplies package `b`.

Tests should use a real local server and a real on-disk `Cache` in a temporary folder, under Robolectric, because the interceptors touch Android `Context` and `TextUtils`. For the response side, a test should check the Cache-Control rules. A successful response under DEFAULT for a POST gets "no-cache". Other successful responses get the long max-age and max-stale header. A response that is not 200 takes the fallback branch. It should also check that a stored entry can be read back through the cache lookup.

For the request side, a test should check the following. FORCE_CACHE against an empty cache throws with "NO CACHE!". CACHE_ELSE_NETWORK sets FORCE_CACHE once an entry exists and FORCE_NETWORK before that. FORCE_NETWORK always reaches the server. Where network state matters, `NetworkUtils.isNetworkConnected` probably has to be controlled through Robolectric's connectivity shadow, which I'll confirm when writing the test.